The Robolectric app tests share one sandbox, so process-wide statics left by one test leak into the next. Each test class resets them in its own way, and the resets differ: some clear the event bus and some don't, some close the Room instance and some just drop it, and only some clear AppCompat's activity delegates. The result is order-dependent flakiness. Every test should start as if it were a freshly launched process, with one consistent reset for all of them. The tariff-comparison flow in ServicesTest should also stop tapping the change-tariff button before it is ready.

ServicesTest has its own `freshProcess`, run both before and after each test. It nulls `AppDatabase.INSTANCE` without closing it, nulls EventBus's `defaultInstance`, and clears `MemoryCache`. The base `AppTest.freshProcess` currently only nulls the Room instance and clears the memory cache. ProfileTest and PinCodeTest each carry another variant that closes the database and clears `AppCompatDelegate.sActivityDelegates`, but they leave EventBus alone. The classes cover different subsets of statics, so which leak bites depends on which classes run first.

The cleanest fix is to fold the union of these resets into `AppTest.freshProcess`. It should clear `MemoryCache`, close and then null the Room instance, null the EventBus default instance, and clear the activity delegate collection. The per-class copies then go away, along with their now-unused imports. In ServicesTest that means AppDatabase, MemoryCache, EventBus, Before and After. ServicesTest also used an @After pass. I am dropping it: a reset before every test in the base class already protects whichever test comes next, and a subclass method with the same name as the base one would be confusing anyway. Closing the old database before dropping it matters, because otherwise the open helper keeps running against the file the next test recreates. The stale comments in BackgroundTest and LinksTest about statics outliving tests also go.

One consequence is that every test now gets a brand-new EventBus, and some tests did not get that before. Subscribers register on it during activity start, so the base class's other @Before that launches MainActivity has to run after this reset. I still need to check that order, since JUnit does not promise any ordering among @Before methods declared in the same class.

For `openCompare`, the change-tariff view can exist before its skeleton action button is actually shown. Clicking it then does nothing, and the wait for the tariff list times out. So I wait with `waitFor` until `actionSkeletonButton` is shown, and only then click. The test should pin down that the whole suite passes regardless of class order, and that the compare flow reaches `CompareTariffsFragment` with its action shown.